Several Robolectric test classes each carry an identical private helper that makes the stub server answer one path with a given handler and then restores the previous route when closed. WelcomeActivityTest, MyAutoUpdateTest, ShopCarMainActivityTest and CertifyedInfoActivityTest all have their own copy. Any fix or extension has to be repeated in every one, and new tests, such as those for the XListView screens, would copy it yet again. I want one shared, reusable way for tests to override a stub-server route temporarily, so the behaviour stays consistent and new tests can use it without duplication.

Today WelcomeActivityTest has a private static answering(path, handler). It reads the current StubServer.routes entry for the path, installs the new handler with StubServer.on, and returns an AutoCloseable lambda. That lambda either removes the route, if none existed before, or puts the old handler back. The tests use it in try-with-resources so the override lasts only for the block. A handler that returns null makes the stub answer 404, which counts as a failed request. The same method, with almost the same javadoc, sits in MyAutoUpdateTest, ShopCarMainActivityTest and CertifyedInfoActivityTest.

The problem is duplication, not behaviour. I also want a helper for the XListView screens that fails the first "load more" and then passes through to the original handler, and that needs the same save-and-restore logic. A fifth copy would be the wrong direction. So I'm pulling the logic into a small public final class, Answering, in the com.lanritix test package. It implements AutoCloseable, captures the path and the old handler in its constructor, installs the new handler, and restores the old state in close().

I prefer a named class to a shared static method returning AutoCloseable. AutoCloseable.close() declares throws Exception, so every try block written against it has to handle or declare Exception. Overriding close() without a throws clause removes that, although these tests already declare throws Exception. A class also gives factory methods a natural home. An errorPage(path) factory that serves a 502-style HTML body, something that isn't JSON, will cover the malformed-response cases other tests need. The javadoc keeps the note that a null answer means 404.

The edge cases carry over unchanged. If no route existed, close() removes the entry instead of storing null. If one existed, close() restores it. Nested or stacked uses in one try statement, like VERSION together with /app/lanritix.apk, close in reverse order, so each restores what it found. Closing the same instance twice would re-apply its captured state, which is harmless here. The XLists helper reads the old handler itself before wrapping it, because its replacement handler delegates to old.handle for the second page. It relies on Answering to put that route back afterwards.

Each test file needs the import of com.lanritix.Answering, its private answering method deleted, and every call changed from answering(...) typed as AutoCloseable to new Answering(...) typed as Answering. No assertion changes. The existing tests are the check. The update flows, the failing version check, the failed download and the failing cart and certification requests should all pass as before. A later test that depends on the default route should show that the route was restored.